The detail fragment's method that opens a place's website is named openInMaps, but it opens the website in a browser and has nothing to do with maps. The name misleads anyone reading or calling it, so it should be renamed to describe what it does.

Today NearPlaceDetailFragment has a protected method openInMaps that takes the near place's website, runs it through Utils.ensureHttpScheme, parses it into a Uri and starts an ACTION_VIEW intent. The click listener is attached to gotoLinkView only when the place has a non-empty website, and NearPlaceLinkClickListener.onClick calls fragment.openInMaps(). The name is simply wrong for this behaviour, and the comment in the listener already says it opens the website. I rename the method to openWebsite rather than adding a wrapper or keeping an alias, because nothing about the behaviour changes and a second name would keep the confusion alive.

The method is protected, so its callers must be updated together. NearPlaceLinkClickListener calls it and needs the new name. The comment next to the listener setup also names the method and should match. Any subclasses or other callers still need a check with a project-wide search. Because nothing changes at runtime, a test only needs to show that a click on the link view still starts a VIEW intent for the website with the http scheme added.